In the tree attributes editor, the subtree actions ("Add in all the subtree", "Copy in all the subtree", "Remove in all the subtree", and the rename action) misbehave when several rows are selected. Only the first selected attribute is handled correctly. Later ones hit the wrong row or get skipped, because each step adds or removes rows. Every selected attribute should be handled exactly as selected. Separately, asking the editor for an attribute's value fails when the value is not a String, such as a number like 2.5. It should return the value as text, or null when there is none.

Each of these actions takes the selected row indices, looks up the attribute for each index through atm.getAttribute, and applies the operation to the current node's subtrees. The trouble is that actualizeEditor() is called inside the loop, right after each attribute is handled. That rebuilds the table model. Adding, copying or removing an attribute changes the number and order of rows, so the next index in the array no longer names the row the user picked. The comment on the remove action even admits the indices are resolved against the rebuilt model, and that is the bug.

The simplest fix is to leave the model alone while iterating and refresh once, after the loop. I'll do that in all four actions, including the duplicate one, where the refresh currently sits inside the per-row block. I could instead resolve all the Attribute objects up front, or re-find rows by name after each refresh. A single refresh at the end is less code, though, and it also avoids rebuilding the table several times. The refresh now also runs when a row is skipped with an error or when the loop is empty, which is harmless. The remove comment needs rewording to match.

getAttributeValue(String) and getAttributeValue(int) cast the value column straight to String. An attribute set with a Double therefore throws ClassCastException. Using Objects.toString(value, null) returns text for any value and keeps null meaning "no value". The other attributes editor class has the same two methods, so it should get the same treatment. It also has a doc comment that currently warns about the ClassCastException.

The test should select several rows at once, including a freshly added, unsorted "New attribute" row. It should run add, copy and remove in the subtree, then check on a child node that every selected attribute arrived, was copied under its new name, or was removed, with nothing else disturbed. For example, removing P and Q must leave Q2 in place. It should also check that a Double value of 2.5 comes back from getAttributeValue as "2.5". The helper that selects rows needs to accept several names.